In the report dialog, the submit action never runs. Its handler is replaced by the back handler as soon as it is registered. On the simpler dialog, cancel is wired as a back button, not as the report action. Submit and cancel should fire through the dialog's report action so selections are saved and the dialog closes properly.

In the report branch, DislikeHelper registers ReportSubmitClickListener with setBackListener and then immediately calls setBackListener again with ReportCheckClickListener. The second call overwrites the first, so submit is unreachable. In the other branch, ReportCancelCallback is also attached as a back listener. Both classes carry an onClick adapter that forwards to onItemClick only so they can be used that way. I want to register both with setReportCallback, which probably takes an ItemClickCallback directly. The back and done listeners stay as they are. I can then drop the View.OnClickListener adapters rather than keep a second entry point that nothing should use.

I am also folding the separate dismissedByAction flag into the existing isDisliked field. Submit sets it before dismiss(), cancel sets it after, and reset sets it to false. ReportDismissListener2 clears it on every dismissal. Because isDisliked now gets reset on each dismissal, I still need to check its other readers for any that expect it to persist. A test should pin down three things. Submit saves the selection and marks the dislike before dismissal. Back still reaches ReportCheckClickListener. The flag reads false after the dismiss listener runs.